The connection-lost error code is written as the bare literal 10000004 in many response listeners and in the socket client that reports it. Readers cannot tell what it means, and the places could drift apart. The code should name this condition once and use that name everywhere, so checks and reports stay in sync.

In AirconControlOptionActivity, the single-response listener compares res.getErrorCode() to the literal 10000004. When it matches, it dismisses progressDialog and clears it. The same literal appears in several other activities' listeners, and the socket client passes it to reportError when the connection fails or the socket is found disconnected. Nothing ties the reporting side to the checking side except the number being typed identically each time. I want a named constant, ERROR_CONNECTION_LOST, in a shared ErrorCode class in the dataset package, next to BaseResponse. Each comparison and each reportError call should reference it, and each file needs the import.

A local constant per activity would only spread the problem around, so I'm not doing that. The constant's value has to stay exactly 10000004. If it is a compile-time int, the comparisons behave the same as before. A test should check that the constant equals 10000004 and that a response carrying it still dismisses the dialog. The other Aircon activities, the settings and schedule screens, and the socket client change along with this file. I'll still search for any leftover uses of the literal.